The address-picking screen for diagnosis has two problems. The location client it creates is never released, so leaving the screen can leave location updates and their callbacks running. If the screen sets up location again, the earlier client is simply abandoned. Separately, when a nearby-place search fails or returns nothing, the results callback still tries to walk the result list and can crash. The screen should release location resources when it is destroyed, and it should quietly ignore failed or empty place searches instead of crashing.

Right now the location setup builds an AMapLocationClient as a local variable, attaches a listener, and lets the reference go. Nothing stops or destroys the client. onDestroy only tears down the MapView, so the client and the listener that captures the activity stay alive after the screen closes. If the setup code runs more than once, each run adds a new client while the old one keeps going. In onPoiSearched, the code hides the loading dialog and then loops over poiResult.getPois() without checking the result code. A failed search with a null result, or a null list, throws a NullPointerException.

I'll make the client a field. Before creating a new one, I'll destroy any existing client so repeated setup doesn't stack them up. In onDestroy, after mapView.onDestroy(), I'll call stopLocation and onDestroy on the client and then null the field, so a late call is harmless. Keeping the field also lets other lifecycle code reach the client later if needed, which a local variable never could.

For the search callback, I'll keep LoadingDialog.hide() first so the spinner always clears. Then I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null. On failure the current list stays as it is rather than being cleared. That seems acceptable, but it's worth a look. Tests should cover destroying the activity after location starts, running setup twice, and delivering onPoiSearched with an error code, a null result, and a null POI list. In each case there should be no crash and the dialog should be hidden.